The camera renderer base class and its callers use opaque nested camera types such as MTCamera.h and MTCamera.c_2. These say nothing about what they hold, so the code is hard to read and maintain. They should use readable camera-info and aspect-ratio types across the camera code instead.

BaseCameraRenderer stores the current camera configuration as MTCamera.h. Its callback overrides take MTCamera.h for camera config, and MTCamera.c_2 for preview size, picture size and single aspect-ratio changes. Subclasses such as MTFilterRendererProxy, along with FilterCameraConfig and CameraPresenter, use the same letters, plus d_2.e, d_2.f and d_2.a as the ratio constants. The letters give no hint of meaning. The code needs comments like "d_2.f maps to 1:1" just to be understood.

The camera-info type becomes MTCamera.CameraInfo and the aspect-ratio type becomes MTCamera.AspectRatio. I keep the override names a(...) as they are, because they must still match the listener interfaces. In BaseCameraRenderer, only the parameter and field types change. The subclasses and callers have to move together, or their overrides of the base methods stop matching. That includes MTFilterRendererProxy's onPreviewSizeChanged and onFlashModeApplied, and its ratio checks against AspectRatios.RATIO_1_1, RATIO_4_3 and FULL_SCREEN. A build is the main check. A focused test should confirm that each ratio still maps to the same filter scale type.